The music controls at the bottom of the jobs screen don't follow the toolbar's colours, so they look out of place next to it. They should use the toolbar theme's swatch: its background behind the controls and its text colour on the buttons and the track title.

Today `opensWithItsRows` only checks that the screen opens with the expected row titles. Nothing pins the look of the `music_controls` strip, so its colours can drift from the toolbar's without any test failing. I want the controls to take the toolbar's primary colour as their background. The icons and the track title should take `toolbarText`, so the strip reads as part of the same chrome. The colour itself belongs in the layout or theme, not in code that sets it at runtime. I still need to check where `colorPrimary` and `toolbarText` are applied to the toolbar, so I can reuse the same resources rather than hard-coding values.

The test should pin three things. The background of `music_controls` is a `ColorDrawable` whose colour equals `colorPrimary`. The `play` button carries a `PorterDuffColorFilter` of the text colour in `SRC_IN` mode, which I compare through the `tint` helper. The `track_title` text colour equals `toolbarText`. That last check matters because `track_title` also shows messages such as the "unable to play" error, and that text has to stay readable on the new background. I'll rename the test to say it covers the colours too.